In the pet hatchery, once hunting has turned up an egg ("找到一个宠物蛋"), nothing can be done with it yet. Players should be able to smash the egg from the hatchery screen. A cracking animation should play, and when it finishes the player is told they received food ("获得粮食 20g") and the egg image clears. Today the hunt reward has no follow-up, so the loop feels unfinished.

Today the hatchery test covers hatching, feeding and hunting. It stops once the "找到一个宠物蛋" dialog appears after the hunt activity returns RESULT_OK. There is nothing in the hatchery for using the found egg. I want an egg action on the hatchery screen. Tapping it loads an animated GIF into an egg ImageView, and the outcome is decided when the animation completes, not when the button is tapped. That way the reward dialog never appears over a half-played animation. I'll probably use GifDrawable from the droidsonroids library, since it exposes a duration I can schedule against. After that time the hatchery shows the "获得粮食 20g" dialog and clears the ImageView drawable so no stale frame stays on screen. The food credit itself probably goes through FarmHelper or PetActionHelper, which still needs a look. The layout needs the new action view and image view, and the build needs the GIF dependency if it isn't already there.

The test should close the egg-found dialog first, then tap the egg action. It checks that the drawable becomes a GifDrawable, advances the main looper by exactly that drawable's duration, and then asserts both the food dialog text and a null drawable. Using the drawable's own duration means the test doesn't hard-code the animation's length. I should make sure the completion is driven by a main-looper post, so Robolectric's idleFor actually fires it.